The scroll-bar helpers in BannerUtil (computeScrollOffset, computeScrollExtent and computeScrollRange) depend on short, unclear names for RecyclerView's state, layout manager and orientation helper, and for their methods. They are hard to read and review, and they probably do not line up with the public support library that the rest of the app is moving to. The helpers should use the standard RecyclerView and OrientationHelper API. Their results for offset, extent and range must stay exactly the same, so that scroll bars behave as before for every layout that uses them.

The three scroll helpers take a state object, an orientation object of type g1, two edge children and a layout manager. They call one-letter methods on them: x() for the child count, b() on the state for the item count, L() for an adapter position, e() and b() on the orientation for the decorated start and end, k() for the start after padding and l() for the total space. The comments and the arithmetic make the meaning of each call clear enough. The names themselves say nothing, and the g1 import from a.b.g.g is unclear. Anyone reading computeScrollOffset has to work out what each letter stands for before they can check the math.

The same thing is happening in other places. The picker fragments are switching to the public Fragment, RecyclerView.ViewHolder and RecyclerView.Adapter names and to getContext()/getActivity(). ItemTapListener is switching to getChildCount(), getChildAt(), getChildViewHolder() and getAdapterPosition(). Those fragments also now import app.banner.BannerUtil by name. So this file has to match: a caller that holds a real RecyclerView.State, LayoutManager and OrientationHelper should be able to pass them in directly.

I'll give the parameters the types RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. I'll replace the g1 import with android.support.v7.widget.OrientationHelper and map each call to its public method: getChildCount, getItemCount, getPosition, getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace. I could add a small adapter class that hides the old names behind readable wrappers. That would leave two vocabularies alive and would not help callers that already hold standard objects. A rename in place keeps the arithmetic untouched and is easier to review.

The behaviour has to stay identical. All three methods still return 0 when the child count is 0, the item count is 0, or either edge child is null. With smoothScrollbarEnabled off, offset still returns itemsBefore, extent returns the item count and range returns the position span plus one. In reverse layout, itemsBefore is still clamped at 0 against the item count minus maxPosition minus 1. The +1 on itemRange still keeps the average-size division away from zero. Offset takes an absolute value of the laid-out area and extent does not, and the final result is still rounded, cast, or capped by getTotalSpace as before. I am not touching any of that. This is a naming change only, and mixing in logic changes would make it harder to confirm that nothing moved.

Because the parameter types change, every caller of these helpers must now pass the standard types. That probably means the custom layout manager's computeVertical/HorizontalScroll* overrides, which I still need to find and update along with any remaining short-named RecyclerView calls in the same code. The g1 import goes away. Other imports in this file stay as they are.

A test should build a LinearLayoutManager-backed RecyclerView with a known number of fixed-size items, scroll partway, and compare the three helpers' results against hand-computed values. It should cover smooth and non-smooth modes, normal and reversed layout (including the clamp at 0 when the end child is the last item), and the null-child and empty-adapter cases that must return 0. A range check with distance greater than the total space should confirm that getTotalSpace still caps the result.